The view-binding classes for the home package cards and several other screens look up their child views through a project helper, `CoroutineHelpers.findViewById`. That helper's name says nothing about view lookup, and the import path differs between files. These bindings should use the standard view-binding child lookup, with the same results as today, so they read and behave like ordinary generated bindings.

In the package-card binding, `bind` fetches `PackageBgImg`, `PackageKitchenTxt`, `PackageWeekTxt` and `view6` one by one through `CoroutineHelpers.findViewById(rootView, id)`. Each result goes through a null check that breaks out of the `missingId` block and records which id was absent. The check order decides which id gets reported. The typed views are cast, and `view6` stays a plain `View`. The only thing I want to change is where the lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById` does this job, so I swap the import and each call site. The casts, the null checks, the order and the comments all stay as they are. I could tidy up the helper instead, but the same call sits in many bindings, under both `helpers` and `a8` packages, so switching to the library method removes that inconsistency.

One thing still needs a look. `findChildViewById` probably searches the children of the root rather than matching the root itself, and I should confirm that none of these ids sits on the root view. The same swap has to go through the other bindings too. Most of them cast, but some assign directly to `TextView`, which relies on the generic return type. A test should inflate the layout and bind it successfully, and removing the view with `R.id.PackageBgImg` should still produce the missing-view error that names `PackageBgImg`.